ViewClickDelegate and the view-model loaders implement an interface called t7.l_2 and return g7.m_2.a as their result. Both names are unclear and hide what the contract is. They should use Kotlin's standard one-argument function type and unit value, so readers and Kotlin callers can see what they are.

ViewClickDelegate implements t7.l_2 and overrides invoke(Object), which returns Object. Inside invoke it reads g7.m_2.a into a local named unit. From that shape, t7.l_2 is probably Kotlin's Function1 and g7.m_2.a is probably Unit.INSTANCE. I can't take that on trust, though. Before replacing them I have to confirm that l_2 declares only invoke(Object) and that m_2.a is the singleton unit. Any caller that does an identity check against that value, or compares with an equals that isn't the default, would then behave differently.

The same aliases show up in every loader under cn.bradebex.ecareemb.data.vm, including UserPageLoader, OrderListLoader and UserActionRunner. I'll switch them all together so that no class still implements the old interface while its callers expect Function1. After that I'll search for any other references to t7.l_2 or g7.m_2 before deciding whether those types can go. The switch bodies and the fields stay as they are. A test should check that invoke still returns Unit.INSTANCE for every kind and that each object can be passed where a Kotlin Function1 is expected.